The workout category and machine type list adapters create their row transformator without stating its type arguments. One leans on diamond inference and the other uses a raw type. The element, view-model and listener types should be spelled out explicitly so the code reads clearly and the compiler checks them.

In ChooseWorkoutCategoryAdapter the subadapter builds a Transformator.Functional with the diamond operator. Its type arguments are inferred from three lambdas: the view producer, the CategoryWithMetValues-to-ChooseWorkoutCategoryViewModel mapper, and the listener factory. Inference through nested lambdas is fragile. The listener type in particular is hard to see when reading the code, and depending on the compiler it may not resolve to the functional interface I expect. In the machine type adapter the same class is used raw, which throws away type checking completely and probably produces unchecked warnings.

I plan to write the arguments out explicitly: CategoryWithMetValues, ChooseWorkoutCategoryViewModel and OnSelectedListener here, and String, WorkoutMachineTypeViewModel and OnSelectedListener in the machine type adapter. Both files then need the OnSelectedListener import. Runtime behaviour should not change, so a compile check that both adapters still build, with no raw-type warning on the machine type adapter, is the main thing to confirm.